In this layout class, the two expand/collapse toggles for the 命局 (mingju) content and the 格局 (geju) content each track their state in a Boolean field named only `flag` and `flag1`. The names say nothing about which text view they belong to or what `true` means. That makes the click handlers hard to read and easy to mix up. I'd like the state fields to say plainly which section they control and that `true` means collapsed. Behaviour should not change at all.

Two Boolean fields sit above initShouFang, both starting at true. The comment above them says true means collapsed, and that the flags are shared across repeated setXianTianZongYun calls. `flag` drives the shoufangLl click handler for tvMingJuContent, and `flag1` drives the shoufangLl1 handler for tvGeJuContent. In each handler, a collapsed state flips to false, clears the ellipsize, calls setSingleLine with the new value (false), and shows "收起" with the close icon. Otherwise the handler flips back to true, sets max lines to 3 and shows "展开" with the open icon. The logic is fine. The problem is that `flag` and `flag1` mean nothing to a reader, and the comment has to carry the meaning.

I'll rename them to mingJuCollapsed and geJuCollapsed. Each name ties the field to its TextView and states what true means, so the existing comment and the name agree. I'm keeping the Boolean type, the field visibility and the initial value of true exactly as they are, and I'm not touching the odd setSingleLine(flag) pattern or the 3-versus-2 line asymmetry. Those are behaviour questions, and this is only a readability change. Folding the two toggles into a shared helper would be tempting, but that is a larger refactor than the ask.

Every read and write of both fields has to change, including the reads in the two setSingleLine calls. The fields are package-visible, so something else in the package might reference `flag` or `flag1`. I'll search the project before renaming to make sure nothing outside this class breaks. There's no new behaviour to test. A compile and a manual tap on each toggle to confirm expand and collapse still alternate should be enough.